RootScreen keeps all of its remembered UI state (tabs, permissions, picker, messages, selection, theme, onboarding, referral sheet and more) in local holders typed with the unclear name O.b0_2. The private state() helper returns that same opaque type. Anyone reading or changing the root screen has to work out what that type is every time. I want these holders, and the helper's return type, to use a readable name that says they are mutable state values. Behaviour should not change: same initial values, same caching across recompositions, same sheets and flags.

Today the private helper state(composer, initial) reads composer.L(). If the result is the empty marker O.l_2.a, it creates a holder with O.d_2.L(initial, O.V_2.n) and stores it with composer.f0. It then casts the cached object to O.b0_2. Every remembered flag and value in RootScreen is declared with that type. That covers tabState, pickerState, permissionState, partialState, pendingDeletes, themeState, onboardingState, referralState and the rest, plus codeState and busyState inside the referral sheet branch. The code calls getValue on them here, for example on referralState. It also passes them on to StateResetCallback and InviteSheetContent.

The need is purely readability. The name b0_2 says nothing, and it appears about twenty times in one composable. Giving the type the readable name StateValue makes every declaration self-describing. It also matches the helper's own comment, "remember { mutableStateOf(initial) }".

I could leave the type alone and add comments at each declaration, but that repeats the same note many times and still leaves the signature opaque. I could change only the helper's return type, but every local would then disagree with it. So I'm changing the helper's return type, its cast and every local together, in one consistent pass. The creation path stays as it is: composer.L(), the O.l_2.a check, O.d_2.L and composer.f0. The remembering semantics therefore cannot change.

The cast is the main point to check. Whatever O.d_2.L returns has to be an instance of StateValue. If it isn't, the first composition throws a ClassCastException inside state(), before any UI appears. The holders also flow out of this file. StateResetCallback takes referralState, and InviteSheetContent takes codeState and referralState. Their constructor parameter types have to accept StateValue, and that still needs a look in those classes.

The gallery's StateSetterAction is still declared over O.b0_2. So the relationship between the two names matters. Probably b0_2 stays as the underlying interface that StateValue extends or implements, so existing callers keep compiling. I need to confirm that before assuming a holder can be handed to both kinds of consumer. The same goes for any other file that declares O.b0_2 locals or fields.

A test should pin down that behaviour is unchanged. Composing the root screen must not fail on the cast. A holder created on the first pass must be the same object on recomposition, and its value must persist. referralState should start at Boolean.FALSE. When it is set to true, the sheet should show, with codeState starting as an empty string and busyState as false, and dismissing through StateResetCallback should close it again. It is also worth checking that permissionState and partialState still start from repository.hasPermission() and hasPartialAccess(). Another check is that pendingDeletes starts from M3.u_2.i, since those initial values are passed in unchanged.